The comments on the schedule refresh runnable say it removes every ResponseSchedule row and warn that indices may shift mid-loop. Per the engineer's reading, it redraws each row in place. The comments should say that, so readers don't hunt for a shifting-index bug.

The class Javadoc says the runnable removes every ResponseSchedule row from the schedule adapter before posting newItems. The inline comment above the loop repeats this idea. It says removal is keyed by the index in the list as read, and that if d(index) changes the list during iteration, later indices shift. My understanding is that the loop walks scheduleAdapter.getCurrentList(), counts an index, and calls d(index) to redraw the row at that index, not to delete it. The name d is unclear, so I will confirm that against its definition before committing the wording. If that holds, the current comments describe behaviour the code does not have.

I am only correcting documentation. The Javadoc will say each row is redrawn, and the inline comment will say each row is redrawn by its index in the list as it was read. I am dropping the index-shift warning because it rests on the removal premise. Nothing outside the comments changes, so no test needs to change. If a test exists, it could check that the adapter's list keeps its size after the runnable runs.